The prescription payment flow has no test for a patient who has topped up their balance but never set a pay password. Paying should prompt them to set a password, not continue, and leave the prescription unpaid. This needs pinning down so a regression can't charge or stall silently.

The other tests in UserChufangTest cover viewing the prescription image. None of them covers paying for a prescription. The interesting case is a patient whose balance is enough but who has no pay password yet. Tapping "去支付" and then "立即支付" should surface a dialog steering them to "去设置". It should not show the password-entry or confirm control, and the server-side status must stay unpaid. Only the test needs writing; I'm not changing app code here. Whether the app already behaves this way still needs checking when the test runs.

I'll build the scenario from the existing helpers. confirmedOrder gives me an order. The doctor issues the prescription through the doctor.chu_fang API. server.topUp gives the patient balance without setting a password. Then I log in as the patient and wait for idle. The assertions pin three things: the dialog text contains "去设置", shown(null, R.id.btn_1) is null, and server.chufangPayStatus(orderId) is still "0". That last check matters because a dialog alone wouldn't prove no charge happened.